The RPM media builder has fallen behind the rest of the Unix compiler code. The shared Unix script builder, the project configuration classes and the compiler context have been reworked: renamed getters, a different archive-writer return type, progress passed as a range, and build properties read through the compiler context. The RPM builder still targets the old API, so it no longer fits its base class and cannot be built. It needs to work against the current API while producing the same RPM packages: the same metadata, digest choice, obsoletes handling and output file name.

Today `createArchiveWriter` returns an `AbstractArchiveStream` and takes a `ProgressCalculator`. It reads the application name, version, publisher and URL from an `ApplicationInfo`, and it reads build variables through `getCompilerVariables()`. It then builds an `RpmWriter` with the logger and that calculator. `finishScripts` calls `getArchiveWriter()` and `getBundledJre()` and reads `getObsoletes` from the Unix config. The output name comes from `getOutputFileName()`, built from `getOutputBaseName()`. The reworked base class and config types no longer use these names. The Debian builder beside it is being moved to the new names in the same way, so this class has to follow.

Most of the work is renaming each call to its counterpart, without changing any logic. The override becomes `ByteEncoder createArchiveWriter(OutputStream, ProgressRange)`. Build properties come from `getCompilerContext().getStringProperty` and `getBooleanProperty`. The application data comes from `getProjectConfig().getApplicationSettings()`, which returns `ProjectSettings`. Publisher and URL become `getPublisher` and `getPublisherWeb`. Requires and obsoletes become `getDependencies` and `getReplacedPackages`. The default for useConfigFiles now comes from `isOverwriteNeverAsConfigFiles()`. The Debian builder uses the same getter for that default, so the two formats still agree.

The progress change needs a moment's thought. `RpmWriter` still expects a `ProgressCalculator`, so I could try to change the writer to accept a range. The smaller step is to wrap the range where I am, with `new ProgressCalculator(0, 1, progressRange)`. The logger argument becomes `getProgressListener()`. I still need to confirm that `RpmWriter`'s constructor now takes a listener there. The fourth and fifth arguments, the package group and the architecture, now come from `rpmConfig.getOs(true)` and `getArch(true)`. The name `getOs` is unclear for a slot that used to hold the package group. I want to check what value that parameter receives, so the group written into the header does not quietly change. `getArchiveWriter()` becomes `applyLocalization()`, and I cast its result to `RpmWriter` as before. That name is also unclear. Since the shared `prepareContent` makes the same call, it probably returns the writer created earlier.

The behaviour must stay exactly the same. The `if [ "$1" = "0" ]` guard still opens before the scripts and is closed in `finishScripts`. SHA-256 file digests are still chosen when the digest value is sha256, sha-256 or sha-2 in any case, and any other value passes false. The release still defaults to "1". License and summary are still set only when their properties are defined, and the description still falls back to the full name. Requires and obsoletes are still split on runs of spaces and commas, and an empty string is still skipped. The obsoleting lock file is still named after the short name, which is now read through `getApplicationSettings()`. `cleanUpJreLib` now depends on `getJreBundle() != null`.

The output name override becomes `getBaseName()` and still appends ".rpm", now to `getMediaFileName()`. The same method is passed to `RpmWriter`, so the file the writer names and the file the builder reports stay the same. The imports change with this: `ApplicationInfo` and `AbstractArchiveStream` go, and `ProjectSettings`, `ByteEncoder` and `ProgressRange` come in.

A test should build an RPM from a small project and check the header fields: name, version, release, group, architecture, vendor, URL, description, and the license and summary when they are set. It should also check the digest algorithm for each accepted spelling and for some other value, and the useConfigFiles default coming from the overwrite-never setting. It should confirm that the requires and obsoletes lists are split correctly and that the lock-file path in the post-install script contains the short name. Finally, it should confirm that the file name ends in ".rpm".